Validation and error messages in the receipt/logo popup, and in the other panels, are built with a bare literal 0 as the message type. Examples are the mandatory receipt header or file name, a logo whose dimensions are too large, and a logo file that is too big. A reader cannot tell that 0 means "error" without checking how SBMessage defines its types. The type should be stated by its named meaning everywhere, so the intent is clear and the calls don't silently break if the numeric values ever change.

Today each SBMessage in this popup is built with a bare literal 0 as its first argument. That covers the mandatory-field messages for the receipt header and the file name, the ERRInvalidBIllerLogoDim message for a too-wide or too-tall logo, and the ERRInvalidBIllerLogoSize message for an oversized file. All of these are plainly error conditions. The dimension check returns false right after setting its message. The size check sets its message instead of firing BACKACTION.

The 0 is only correct because it happens to match whatever value SBMessage uses for errors. Nothing at the call site says so, and the same literal is repeated across many panels: NameAndAuthPanel, the payment type edit panels, CVAPayAlerts and others. I'll use the SBMessage.ERROR_MESSAGE constant instead of the literal. I still need to confirm that ERROR_MESSAGE equals 0 before relying on "no behaviour change." I'm not adding a local constant per class or a helper factory, because the type already exposes the name and using it directly keeps every call site uniform.

This is a mechanical replacement with no logic change. The conditions, message keys and parameter arrays stay exactly as they are, including the formatted "KB" size parameter and the empty params array for the dimension message. I'll make the same edit in the other panels that build SBMessage with 0 so the codebase is consistent. A grep for "new SBMessage(0" should come back empty afterward. A test, if any, only needs to assert that these validation paths still produce messages whose type equals SBMessage.ERROR_MESSAGE, with the same keys as before.